Activity routes are declared with two local annotations, DeepLink and Route2, and these are imported from different packages in different modules (router, route, routing, deeplink). The page routing should run on one shared router library, and every activity should register its scheme/host/path and its page path the same way.

Right now MoreResumeActivity carries a DeepLink annotation with scheme "sampleapp", host "resume" and path "/resume_add_more", plus a Route2 with the same path, both imported from the router package. Other activities import the same-named annotations from route, routing or deeplink, so it looks like each module has its own copy. That means there is no single source for routing, and processing the annotations probably differs from module to module. I am moving everything to the annotations under com.sankuai.waimai.router.annotation. RouterUri takes over the scheme/host/path role of DeepLink, and RouterPage takes over the page-path role of Route2. Every argument stays exactly as it is, so the URIs already in use should still resolve.

I am not adding an adapter around the old annotations. Every activity already has both annotations in the same form, so a plain one-for-one swap in each file is simpler. Several things still need a look. The modules need the router dependency and its annotation processor. Any code that navigates through the old router API has to be updated. The old annotation packages may become dead. Once initialization is in place, a test should check that sampleapp://resume/resume_add_more and the page path "/resume_add_more" both open MoreResumeActivity. The same check is worth doing for a zalent scheme page.